UserNewsAPIContentStore keeps the date window for its news queries as shared instance state. Both fetchSystemDowntimes and fetchNewsStoryFeed reset that state on every call. The two fetches can overwrite each other's start date and leave a stale end value behind. Each fetch should compute its own window, about 30 days back from the moment it runs, without affecting the other.

Today the class has `start` and `end` fields, initialised to 30 days ago and now. `fetchSystemDowntimes` reassigns both fields before building its endpoint. `fetchNewsStoryFeed` reassigns only `start` and sends no end date. So the fields act as scratch variables, yet they are shared. If the two methods run at overlapping times on the same store, one can change `start` while the other is formatting its URL. The `end` field also keeps whatever the last downtime fetch set. Nothing needs the window to persist between calls, because every call recomputes it anyway.

I am making `start` and `end` local variables inside each method and deleting the fields. I am also moving the explanatory comment into `fetchSystemDowntimes`, where the window is computed. The query behaviour stays the same: yyyy-MM-dd formatting with day granularity, and no end date for the feed. Any other use of these fields elsewhere in the class still needs a check before I delete them. A test should pin down that each endpoint's from date is 30 days before the call time. It should also confirm that the downtime URL's end date is the call date, however long the store instance has existed.